Some feed UI tests move on as soon as the server gets a request or some text shows up. At that point the feed may not yet hold the server's answer to the user's filter or sort choice, or the list may still be updating, so the assertions can be flaky. Each test should wait for that answer and for a settled list before it checks anything.

The designer-sheet test already has a good wait written inline. It idles until the view model's state shows the chosen filter value as active, which the app only takes from the server's answer. It also waits until the ProductFeedAdapter's currentList equals the state's products and the RecyclerView has no pending adapter updates and is not animating. The feed-filters test instead waits only for server.received to grow. The sort test waits on the request count and then on the order of the shown texts. Neither is sure that the answer has been applied and drawn. I'll move that inline condition into this shared helper file, taking the FeedViewModel, the RecyclerView and the applied value, and I'll import FeedState, FeedViewModel and ProductFeedAdapter here.

Sorting gives no filter back, so an "active" check can't tell that answer apart. I'll let the caller pass its own predicate over FeedState, with the applied-filter check as the default. The sort test can then wait for the boots to come first. The three tests switch to the helper. Afterwards the feed-filters test asserts the full shown texts and checks that the expected POST is among the requests rather than the only one.